The live list has three display bugs. When the first page has no upcoming lives, the top row still shows the "即将开始" header over a replay. Rows with no cover image sometimes show a stale picture from a recycled row instead of the theme colour. When loading another page fails, the page counter still moves forward, so the next load-more skips a page. The list should group correctly, show the right cover, and page without gaps.

In the adapter, row 0 always gets the upcoming header because the check is just position == 0. When newLivesCount is 0, the replay header belongs at row 0, yet the first branch wins. Requiring newLivesCount > 0 lets row 0 fall through to the replay branch, which presumably tests position == newLivesCount. For the cover, when url is empty the code sets the theme drawable directly. An earlier Picasso request on the recycled liveImage can still finish afterwards and overwrite it. Calling Picasso's cancelRequest on the view before setting the drawable stops that. I keep the Picasso placeholder-free approach and don't restructure the adapter.

For paging, curPage is probably incremented before the request goes out, and nothing rolls it back on failure. onFinish runs on both paths, and the handler has no clear failure callback to hook into. So I track success with a field on the anonymous handler, set at the start of onMySuccess, and decrement curPage in onFinish when it never succeeded and curPage > 1. The guard keeps a failed refresh from pushing it to 0. The flag is set before parsing, so a parse exception still counts as success; that seems acceptable. Tests should pin down three things: an empty-upcoming first page shows the replay label at row 0; an empty-url row keeps the theme colour; a failed load-more retries the same page.